The Amex PDF parser misreads transaction dates: "15 Jan 2024" is read without its last digit, so the year comes out wrong or parsing fails. When a date fails, the error message names a different string. Dates must be read whole, and errors must name the text that failed.

In the date section, the parser takes the first ten characters of the row as the transaction date. A date like "15 Jan 2024" is eleven characters, so it is cut to "15 Jan 202". Depending on the date pattern and leniency, which I still need to check, that gives year 202 or a parse failure. The fix is to take eleven characters. This assumes the statement zero-pads the day, as in "02 Feb 2024". A one-digit day would put a trailing space in the slice, so that layout is worth confirming. I am not adding a trimming or regex scheme for this.

The catch block builds its message from dateProcessedString rather than from the dateString it actually failed to parse. That sends anyone debugging to the wrong line, so it should use dateString. Tests should build a small PDF and check that the dates come out as 15/01/2024 and 02/02/2024. They should also check that a bad date such as "32 Jnx 2024" produces exactly "Failed to parse date: 32 Jnx 2024".